Saving an account asynchronously is unreliable because the Realm instance gets closed right after the async transaction is started. The success or error callback may then run against a closed instance. Separately, saving a push subscription ID can update the wrong account when the same email exists under more than one account type. Both should work correctly per account.

In saveAccountAsync I open a default Realm, call executeTransactionAsync with success and error callbacks, and then close the Realm on the very next line. The transaction is still pending at that point. Realm delivers the callbacks through the calling instance, so closing it early means the callbacks may never fire, or may fire on a closed Realm. The fix is to keep the instance open until the async work finishes, and close it in both onSuccess and onError before notifying the listener. The anonymous callbacks use the variable, so it has to be final. The execute body gets its own background Realm parameter, so it is unaffected. A test should check that the listener receives true on success and false on failure, and that the instance is closed afterward.

In the push subscription update, the lookup matches on EMAIL alone. An email can exist as several accounts of different TYPE, so findFirst may return an arbitrary one. I'll query the KEY field with MAIL concatenated with TYPE instead. This probably matches how KEY is built when accounts are saved, but I still need to confirm that. A test should create two accounts with the same email and different types, and assert that only the targeted one gets the ID.